The size key lookup in SizeKeyFinder does not pick the best fitting key. It returns whichever fitting key appears first, or the placeholder, and never compares that key against the rest. All fitting keys should be considered, so the returned size is the closest usable one to the requested ratio and size.

Right now `fittingBestMatchSizeKey` is a `val` initialised to the placeholder `SizeKey(Int.MAX_VALUE, 1, 1, "")`. Inside `forEach` the first iteration always leaves the function. It either returns the placeholder, when the key's ratio is further off and its width+height is further from `bestDistanceFromDesired`, or it returns `it` outright. Because those are plain returns from the enclosing function inside an inline lambda, the trailing `fittingBestMatchSizeKey.let { ... }` runs only when no key fits. The existing comment even admits that only the first key is weighed.

I'll make the best match a `var` and turn the loop into a proper reduction. If a candidate is worse on both ratio and distance, `return@forEach` skips it. Otherwise it becomes the new best. This makes the `let` block the single exit, so whatever post-processing it does now also applies to fitted keys. That needs a check. With an empty list the placeholder still falls through as before.

A test should give several fitting keys where a later one is closer, and assert that it wins. Key order also matters, because a candidate replaces the best whenever either measure is no worse.